The moment list view is out of step with the rest of the app. The shared list adapter, its view holder and the login-state helper now live in the util package under new names. The moment entity's accessors for location, creation date and praise count have been renamed. As a result the view no longer builds. Separately, registering an item-click listener on the moment list has no effect: tapping a row does nothing. The list should build and show each moment's location, date and praise count as before, and row taps should reach the registered listener.

The moment list view builds its rows with an anonymous CommonAdapter<Moment>, overriding convert to fill each row. Its inner CommentAdapter extends the same base class. It checks login state through UserSession.isLoggedIn to decide whether the empty view should carry a login prompt. The sibling views (the user moment list, the recommend grid and the itinerary detail footer) are moving to BaseListAdapter and ViewHolder under the util package, with bindHolder as the hook and UserPrefs for session queries. If this view stays on the old names it will stop compiling once the old classes go away, so it has to move with them.

The Moment accessors changed as well. The row currently reads getAddress for the "from" text, getCreate_time for the timestamp and getPraise_count for the praise counter. The entity now exposes getPosition_name, getCreate_date and getPraise_num. I map them one to one, so the same widgets get the same kind of value. DateUtils.formatMomentDate still receives the creation value. I should check that getCreate_date returns the type formatMomentDate expects; if it doesn't, I'll get a compile error or a wrongly formatted date. The user moment list makes a matching move from getCreate_time to getmDate, which suggests these renames are part of one entity rework rather than one-off edits.

The rename of the adapter hook needs care. Overriding convert in a class whose abstract method is now bindHolder would leave the anonymous subclass unable to compile. In the worst case, if some convert still existed, rows would render blank with no error. So I rename both overrides, the moment row and CommentAdapter. I also check that BaseListAdapter's constructor keeps the (context, list, layoutId) shape the anonymous class and CommentAdapter pass in. The ViewHolder helpers this file relies on also need to exist on the new holder: setText, setVisible, setHeaderImage with a size, and setNineGridImages. That still needs a look in the util class.

On the click problem: setOnItemClickListener only stores the listener in itemClickListener and never attaches anything to listView. Nothing ever dispatches a row tap to it. The smallest fix is to wire the ListView in that same method. I'll register a row click listener (MomentRowClickListener) that holds a reference to this view and forwards to itemClickListener. I prefer this to attaching per-row click handlers inside bindHolder. That would fight with the clickable praise and comment widgets, and it would rebuild a listener on every bind. I need to confirm where MomentRowClickListener lives and how it maps a position to a Moment. listView may be the inner list of a RefreshLoadListView, which could add header rows, so the position may need an offset.

Edge cases: if setOnItemClickListener runs before the view is inflated, listView is null and this crashes. It probably is inflated in the constructor, but I'll verify. The logged-out empty state changes only in which helper it calls. It still appends ",请登录" to the tip and starts login on tap.

A test should check the following. A moment binds its position name, formatted create date and praise number into the right text views. A logged-out empty list shows the tip with the login suffix. Tapping a row after registering a listener invokes that listener with the matching moment, including when the list has a header. Other callers of CommonAdapter, UserSession and the old Moment getters across the project need the same move, or the build breaks elsewhere.